Back navigation on an event opened from the calendar is wrong. From the event's chat tabs, neither the toolbar's arrow nor the system Back reliably takes the guest back to the calendar. Once the guest taps the title to open the event's detail over the tabs, Back does not bring the tabs back either. What is wanted is this. From the tabs, either kind of Back leaves the event and shows the calendar again. From the detail shown over the tabs, the arrow returns to the tabs without closing the event. Users expect this, and it should be pinned by a test.

Today `EventViewModel` handles `UserAction.OnBackPressed` with a two-way split. It emits `OnSave` when navigation is single-back or the event has no persisted id, and `OnCancel` in every other case. That means an existing event that is sitting on its chat tabs gets `OnCancel`. `OnCancel` is meant for backing out of a detail or edit form over the tabs, so the event never leaves. The toolbar is also a problem. When `InviteFragment` renders, it probably takes the support action bar for its own toolbar, so the activity toolbar's arrow may stop routing through the Home path. That would leave the arrow doing nothing or doing the wrong thing.

The view model already records where the user is in `viewMode`, so I want the decision to use it. When `viewMode` is CHAT, Back means leaving the event and should emit `OnSave`. In the other case (detail or edit), the state should go back to CHAT with `isShowingDetailTab` cleared, then emit `OnCancel`. In the activity, I'll give the toolbar an explicit navigation click listener that sends the same `OnBackPressed` action, so the arrow keeps working whoever holds the action bar. For the system Back, `ChatTabsFragment` can act as a back handler when it is the event's first screen and simply finish the activity. I can tell it is the first screen because it was given an invite option argument. I'd rather use that than reroute every back press through the view model, because the same fragment probably appears elsewhere without that argument, and there Back must keep its old behaviour.

`OnCancel` in `InviteActivity` needs more work. The `OnConfirm` path shows the form over the tabs, and the form took the tabs' place on the back stack. So before the existing code looks up "ChatTabsFragment" by tag, `OnCancel` has to pop the back stack to that entry. Otherwise the tabs may not be there to show again. I still need to check that popping inclusive-zero leaves the tabs fragment itself in place.

The test should sign in, have a seeded host invite the user to "Climbing night", and open it from the calendar. It then covers three paths. First, the toolbar arrow, found as the toolbar's first ImageButton, finishes the event activity. Second, the back dispatcher also finishes it, and the calendar still shows the event. Third, tapping the title container hides the tabs and shows the visible "InviteFragment". From there the arrow must bring the tabs back into view while the activity stays open.